The view lookups in the album capture adapter's getView, and in other screens, still cast every findViewById result by hand. The casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The lookups should read without them and behave the same.

In JVAlbumShowCaptureAdapter's getView, when convertView is null, I inflate item_showcapture and fill a ViewHolder. Each field lookup casts explicitly: mCapture and mFlag to ImageView, mCheck to CheckRelativeLayout, mCheckFlag to ImageView. Because findViewById is generic, the target type comes from the field, so these casts are redundant. The same cleanup is going through other classes, such as the device fragment's ViewPager, TabLayout and TextView lookups, so I'm keeping to that style here.

The ViewHolder fields' declared types still drive the inference, so they must stay as they are. That also means a wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. I can't change holder behaviour or the reuse branch, since only the casts go. The build needs a compile SDK whose findViewById is generic, and the other modules probably already rely on that. No new test is needed beyond confirming the adapter still inflates and binds its rows.